The settings screen mishandles a few interactions. After a disconnect, the show mode switch is reset to off, but that reset is treated as if the user had flipped it, so it can send a request to the controller. Dismissing the show mode confirmation dialog with Back or a tap outside leaves the switch on, even though no mode change was confirmed. Pressing Enter in the front and rear axis fields does nothing, because the check for the key is wrong. The switch should always show the real state, and Enter should close the keyboard the same way Done does.

The fragment already has a guard, showModeProgrammaticChange, that the switch listener uses to tell code-driven state changes apart from user ones. The Cancel button of the show mode dialog sets the guard around showModeSwitch.setChecked(false). The disconnect branch of the status receiver, though, calls setEnabled(true) and setChecked(false) with no guard. If the switch was on, that reset goes through the listener as if the user had turned it off, and it probably sends a request to a module that has just gone away. The fix is to set the guard around that setChecked call in the same way as the Cancel path.

The dialog only restores the switch from its Cancel button. Back or a tap outside cancels the dialog without calling that handler, so the switch stays on with nothing confirmed. I could make the dialog non-cancelable, but that would take away an ordinary way to back out. An OnCancelListener on the builder is the better choice. It repeats the guarded reset, so every way of backing out gives the same result. A single shared helper for that reset would avoid the copy, but the block is three lines, so I keep it matching the existing handler.

The editor listeners on frontAxis and rearAxis compare actionId to KeyEvent.KEYCODE_ENTER. That mixes two unrelated sets of numbers. A hardware or soft Enter comes in as a KeyEvent, and actionId is then usually IME_NULL, so the comparison is wrong. I check the event itself instead: the event is not null, its key code is KEYCODE_ENTER, and its action is ACTION_DOWN. The ACTION_DOWN test is there so that the up event does not run the handler a second time. The null check is needed because IME actions come with no event. IME_ACTION_DONE still works as before. The ASC fragment's speed field has the same flaw and is being fixed the same way, so all the fields behave alike.

Tests should check four things. A disconnect while show mode is on turns the switch off and sends no further request. Cancelling the dialog through its cancel path leaves the switch off and sends nothing. Enter in each axis field clears focus just as Done does. A key-up Enter on its own does nothing.